Text form fields in generated PDFs always render their text in black. Users need to set the text colour of a field, for example dark blue for an amount, and have it carried into the field's default appearance string (/DA). That way the value displays in the chosen colour in viewers and when the field is edited. Setting the colour should go through a public setter on TextField, setTextColor, which takes a colour object such as RgbColor. Fields that never set a colour should keep producing exactly the output they do today.

Today every TextField writes a /DA entry made of the font resource, the size with Tf, and a fixed "0 g". The test expects "/F0 0.0 Tf 0 g" for the name field and "/F0 12.0 Tf 0 g" for otp, so the gray-black operator appears to be hardcoded wherever the DA string is built. There is nowhere to store a colour per field, so nothing can change it. I plan to add a text colour property on TextField, reached through setTextColor. When the DA string is built, the colour's fill operator is written in place of the literal "0 g". An RgbColor of (0, 0, 0.5f) should come out as "0 0 0.5 rg".

The default needs care. If no colour is set, the output has to stay "0 g" so the existing expectations for name and otp still match. Either the property defaults to a gray black that writes "0 g", or null falls back to that literal. I also need to check how the colour classes format numbers. The expected text uses "0" and "0.5", not "0.0", even though the font size prints as "12.0". The colour probably has its own fill-operator writer that I should reuse, rather than formatting the components by hand. The appearance stream (/AP) should probably use the same colour so the static rendering matches the DA. That needs a look where the appearance content is built.

The test sets a dark blue on the amount field and asserts the exact DA fragment "/F1 12.0 Tf 0 0 0.5 rg", including where it sits between /T and /Q 1. The untouched name and otp fields still assert "0 g", which fixes the default. The pdftotext check confirms the field values still extract as text after the colour change.